When a query row in the list is recycled while its reply views are still being built in the background, replies from the query it showed before can end up in the new row. That gives duplicated or wrong replies under a query. Each row should show only the replies of the query currently bound to it.

In QueryAdapter's bind, I clear ll_reply with removeAllViews and then start one AsyncTask per ReplyQuery. Each task's onPostExecute calls addView on viewHolder.ll_reply without any check. If the holder is rebound before an earlier task finishes, clearing the container doesn't help. The late task still attaches its view afterwards, so the row mixes old and new replies. Cancelling the tasks would mean keeping a list of them on the holder. Comparing positions is unreliable once the data changes. So I'll create a fresh Object per bind, set it as the tag on ll_reply, and add the view in onPostExecute only if the tag is still that same object. Rebinding to the same query also creates a new token, so stale tasks from the old bind are dropped too.

The other adapters (Notification, Guide, Contact, PresetQuery) have the same pattern, so they get the same guard. The tag on these containers should not be used for anything else; that still needs a check. A test should rebind a row and assert that the reply container ends up with exactly the expected number of children.